The menu fetch callback class still relies on opaque interface and type names (m8.f_2, m8.a_2, k8.b_2, a()) and an old listener package, while the presenter and other screens are moving to the real RxJava types and the app.listener package. It should use the standard RxJava consumer, action and disposable types so it compiles against the same library as everything else and is readable.

MenuFetchHandler is a single class whose kind field picks its role. Kind 0 takes the menu List, kind 1 a Throwable, and any other kind in a() casts its argument to k8.b_2 as the subscription handle, logging "fetchMenu onSubscribe()". run() has no kind switch. The class implements m8.f_2 and m8.a_2, whose meaning is unclear from the names, and imports ConfigListener from contract. MenuPresenter now subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and ConfigListener now lives in app.listener. So the handler has to match the standard RxJava 2 signatures those subscribe overloads expect.

I keep the one-class, kind-switch design rather than splitting it into four lambdas. The presenter still builds four instances with kinds 0 to 3, so this stays a type swap. The class implements Consumer<Object> and Action, and a() becomes accept(). The default branch casts to Disposable. run() stays as is. The rename of a() to accept() also touches the class comment. The view is still dereferenced without a null check in onSubscribe, and I leave that behaviour alone. A test should subscribe the four handlers to a stubbed menu observable. It should check that kind 0 hands the list to the presenter, that kind 1 handles an error, and that kind 3 receives a Disposable without a ClassCastException.